When a problem record is turned into a problem entry, three things go wrong. A record with no state fails to convert at all. A record with no system id, or an empty list of ids, also fails. The file name taken from an attachment handle keeps a leading path separator. A record that is missing optional data should still give a usable entry, just without those fields, and attachment file names should be plain names.

Today, populate calls Integer.parseInt on record.getState() without checking it first. A null state therefore throws. putSystemId indexes record.getSystemId()[0] directly, and its own comment says that a null or empty array throws a runtime exception which populate catches. So one missing optional value probably loses every field that would have come after it. I would rather skip just that field: leave out PMRStatus when there is no state, and leave out System when the id array is null or has length zero. A non-numeric state would still make parseInt throw. That is a separate case and I am not changing it here.

The attachment handle is cut with substring(lastIndexOf(File.separator)). That keeps the separator itself, so the stored name starts with it. Adding one fixes this. It also covers a handle with no separator: lastIndexOf returns -1, so the substring starts at 0 and the whole handle is kept.

Tests should check three things: a record with a null state still gets its later fields such as Description; a null or empty system id array gives no System; and the attachment name carries no leading separator.